On the recommended-apps navigation screen, the embedded web page is currently allowed to pull in plain http sub-resources even though the page itself is served over https; it should load only matching https content. Separately, tapping the inquiry button on a device with no mail app crashes the screen. Instead, the tap should simply open nothing and the user should stay on the screen, able to use the back button.

Right now, in FortuneAppNaviActivity, on Lollipop and later, the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so the https page can load http sub-resources. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW, and I need to swap the constant and its import. The SDK guard stays, because setMixedContentMode exists only from API 21. The comment describing that guard needs rewording to match the new behaviour. Pages that happen to reference http assets will now have those pieces blocked. That is the intended outcome, but the live page probably deserves a look.

The inquiry handler builds a mailto intent with subject and device info, then calls startActivity directly. When nothing handles mailto, this throws ActivityNotFoundException and the activity crashes. I'll wrap just the startActivity call in a try/catch for that exception and do nothing in the catch, so the tap is a silent no-op. I could show a chooser or a toast instead, but the agreed behaviour is that nothing opens and the screen stays. I'm catching only ActivityNotFoundException so that other failures still surface. For tests, the Robolectric static-screens test should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also turn on checkActivities on the shadow application so unresolved intents throw, then click the inquiry button and confirm no crash. The existing back-button check then still runs on the same activity.